The soundboard screen creates one MediaPlayer for each of its 39 clips when it opens, but it never frees them. Each player holds native audio resources, so every time the screen closes, or is recreated, those resources stay held. Closing the screen should release every clip player.

Right now onCreate builds 39 MediaPlayer fields, one per clip, and reuses them on every tap. Nothing in the activity releases them, so their native audio resources are held until the system reclaims them. Those players pile up with each new instance of the activity. The natural place to free them is onDestroy, since that mirrors creation in onCreate. Releasing in onPause or onStop would force me to rebuild the players in onStart or onResume, which changes the create-once design for no clear gain.

I'll override onDestroy, call super, and loop over an inline array of all 39 fields, calling release on each. The array has to list every player field. A missed one would leak without any error, so the test should check all of them. Since onCreate assigns every field, none should be null by destroy time, but that is worth confirming. I'll also update the field comment to say the players are released in onDestroy. The test should build the activity through setup and destroy, then assert that each player's shadow state is END.